In the message list, if I use the left date arrow to step back day by day until the date falls into the previous month and then open the calendar picker, the picker's title should show that previous month. The calendar is meant to open on the month of the date currently shown. I want this covered by a regression test so that the picker always matches the list's selected date.

The message screen has a calendar root view that opens a picker dialog, and a left arrow that moves the selected date back one day. I can't be sure from the test alone how the picker chooses its initial month. It probably computes the month when the dialog is first built, or caches it, rather than taking it from the date currently selected. I need to check that in the fragment. I'll write a Robolectric test that drives the real behaviour. It opens the calendar once so any first-time state is created, dismisses it through ShadowDialog, and then clicks calendar_left_arrow LocalDate.now().dayOfMonth times. That count always lands on the last day of the previous month, whatever today's date is.

Next the test reopens the calendar, idles the main looper, and reads the title TextView with id m from the viewer library's resources. It asserts the text equals "year-month", built from month.year and month.monthValue with no zero padding. That format is my assumption about how the title renders, so I need to confirm it. Opening the calendar first is deliberate, because a bug in stale or cached dialog state would not appear on a fresh open. January rolls back into December of the prior year, and minusMonths already handles that.